When one trace item's reflective `addUBInfos` call throws from inside the builder, the whole report batch aborts. The method then returns false and no rows are deleted. A single bad item should be dropped and logged like other malformed items, and the rest should still go out.

Right now the per-item loop in TraceReporter looks up `addUBInfos` on the builder class and calls it with `method.invoke`. Only NoSuchMethodException is caught per item, and those items go into `invalidItems`. If the builder method itself throws, reflection wraps that in an InvocationTargetException, which escapes the loop to the outer catch. The comment says this ends with the method returning false and no rows deleted. So one item the builder rejects blocks every other item in the batch, and the same batch probably fails again on each retry.

I'll widen the per-item catch to a multi-catch of NoSuchMethodException and InvocationTargetException and add the import. That gives it the same handling: log it, add it to `invalidItems`, and don't count it in `itemCount`. I'm leaving IllegalAccessException and other errors going to the outer catch, because those point to a problem with the whole setup, not with one item. The loop comment needs updating to match. A test should feed one item whose builder call throws next to valid items, then check that the valid ones are counted and that the bad one ends up in `invalidItems`.